The negotiate-quote screen no longer fits the reorganised shared code. Its base fragment, config, presenter contract and listener interfaces now live in their own top-level packages. The date-selection view contract has been redefined with new callback names and now includes a hook for an unauthorized response. The backend now expects quote lines to reference the trip, vessel and captain by id rather than by vessel code and captain name. The screen needs to build against all of this and send correct negotiation requests. An expired session during negotiation should lead to the normal session-expired flow. The misspelled public listener interface name should be fixed too.

Right now NegotiateQuoteFragment imports BaseFragment, AppConfig, NegotiateQuotePresenter, ActionListener and DateSelectionListener from the old app.* packages. It overrides callbacks that no longer exist on the view contract: onStartDateSelected, onEndDateSelected, onResponse, showProgress, showSuccessDialog and isCancelable. The new view.DateSelectionListener declares showStartDate, showEndDate, onDataReceived, showInvalidDates, onConfirmSuccess, isReadyToConfirm, showLoading, hideLoading, showError and onUnauthorized. As things stand the fragment doesn't compile, so the first job is to point the imports at base, config, contract, listener and view and rename each override to its counterpart. I'll keep the bodies as they are. The date and data callbacks stay empty. The success dialog moves under onConfirmSuccess. isReadyToConfirm keeps returning true like isCancelable did. showProgress becomes showInvalidDates, and its body was empty before and stays empty, so nothing changes at runtime there. The debug check changes from AppConfig.debug to AppConfig.DEBUG.

The contract also gains onUnauthorized, which the fragment doesn't implement yet. The detail activities I've been moving extend BaseActivity2, so the sensible thing is to hand off to the host's onSessionExpired instead of handling login inside the fragment. I'll guard it with an instanceof check on getActivity(). When the fragment is detached, getActivity() returns null, the instanceof check is false, and nothing happens. The same is true when the host isn't a BaseActivity2. That means the fragment could sit in some other activity and an unauthorized response would be silently dropped. I should check which activities host this fragment and make sure they all extend BaseActivity2.

In the presenter contract, negotiate(quoteRequest, 0) is now confirmPost(quoteRequest, 0). The arguments stay the same, so requestNegotiation only needs the call renamed. I should still check that confirmPost on the presenter actually sends a negotiation and not a plain post confirmation.

The payload is the part that matters for behaviour. Each QuoteLine is currently built with setId, setVesselCode using the vessel's code, and setCaptainName using the captain's name. The reworked QuoteLine wants setTripId with the trip id, setVesselId with the vessel id, and setCaptainId with the captain id. I'll keep the null check on getCaptain() so a trip without a captain sends no captain id instead of throwing. Currency stays "AED" and the price still comes from the first trip segment. That means a trip with no segments still fails here, as it does today; I'm not touching that in this change. getVessel() has no null check, which is also the same as before.

The interface name NegotiateQuoteListenener has a typo, and I'm fixing it to NegotiateQuoteListener while everything is moving anyway. The field, setListener and the interface itself change together. Any class that implements the interface or calls setListener, most likely the hosting activity, needs the same rename, so I'll have to find those. Other fragments, such as PortsListingFragment, are getting the same import and callback migration so the whole module switches packages together.

A test should check the mapping. Given a VesselTrip with known trip, vessel and captain ids and a first segment price, the built QuoteLine should carry those three ids, currency AED and that price. When the captain is null, no captain id should be set. requestNegotiation should call confirmPost with the request and 0. onConfirmSuccess should still show the success dialog. onUnauthorized should call onSessionExpired on a BaseActivity2 host and do nothing when the fragment is detached.